Several outbound messages, NamedValueMsg among them, set a string's 2-byte length prefix and its computed size from the character count. For non-ASCII text, such as Chinese nicknames or labels, the UTF-8 byte count is larger, so the receiver misreads the packet. The prefix and the size must both equal the actual encoded byte length.

Right now NamedValueMsg.size2 returns super.size2() + 4 + 2 + label.length(). encodeBody writes (short) label.length() and then writeString(label), so the prefix counts UTF-16 chars. That matches the bytes only for ASCII. A CJK character probably takes 3 bytes in UTF-8, and a surrogate pair is 2 chars but 4 bytes, so both the prefix and size2 come out too small. ContactInfoPacket already handles phone correctly with AppUtils.toUtf8Bytes, so I'll use that helper for the label in both size2 and encodeBody. I'll do the same in TextMsg, SetNameRequest, the list messages and the other string fields. I won't move the prefix into writeString, because that would touch every caller. I still need to confirm that writeString emits UTF-8, or the new prefix won't match the written bytes.

A null label still throws, so it must be set before sizing or encoding. The short cast still wraps for very long strings. A test should check that an ASCII label keeps the old size, and that a label with multibyte characters gets a prefix equal to its UTF-8 length. It should also check that the total bytes written equal size2.